The guidance-diff check that runs on load resets metaData and priority on the DTO side before comparing, but it leaves the persisted side as it is. Any persisted guidance whose priority or metaData is not the default (for example, HIGH guidance such as a missing domain) therefore shows up as a false difference and logs a spurious warning. Only real differences should be logged.

In LogGuidanceDiffsOnLoadFunction, each DTO guidance record has messageParameters cleared, metaData set to null and priority set to 0. It is then re-wrapped in its original type and compared with the persisted dictionary. The existing comment admits that the persisted side is not normalized. So the two sides match only when the stored entries already hold those defaults. A HIGH-priority guidance is stored with its real priority, and because of that the comparison always fails. I could normalize the persisted side in the same way. Instead I'll stop resetting metaData and priority and keep only the messageParameters reset. That way priority changes still count as genuine differences. I'll also update the comment that says the logged DTO entries keep their original fields, so it names only messageParameters.

The test should use a rule that produces both an unused-variable guidance and a missing-domain (HIGH) guidance. After replication, comparing the stored guidance with the DTO guidance from the same expression must log nothing. The existing case with a different expression must still produce the "are different" warning.